Withdrawing noted items from the bank is built around a set of item ids and only proves out a single unit of whichever set member is banked first. Scripts need to take a stated amount of one specific item in noted form, for example 200 bones, in one call.

Today `BankRoutes.withdrawNoted` is called with a lookup set such as `LookupTables.IDS_21166_21175` and a quantity. The test only checks that one unit of the first banked member of the set shows up noted, as 21170 from 21169. That fits "grab any one of these," the same way `withdrawIfBanked` stops once one of a set is held. It does not fit the common need of pulling a known item in bulk as notes. I plan to make `withdrawNoted` take a single item id and the amount to withdraw. I don't want yet another set-based path, because a set adds first-match logic that bulk noted withdrawals don't need.

The test should seed the fake bank with 200 of item 536 and withdraw 200 noted. It should then assert that the inventory holds 200 of 537, the noted id. That pins both the id mapping and the full quantity, not just one unit. The fixture entry for 21169 goes away because nothing uses it any more. Existing callers that pass a set to `withdrawNoted` probably need updating, so I still need to look at them.